The notice-parsing loops in LoginHandler are hard to read. In two places the JSON entry is called `notice` and the resulting `Notice` model object is called `notice1`, so the raw JSON and the parsed object are easy to mix up. The variables should get names that make clear which is the JSON entry and which is the model object. Behaviour must not change.

Two response-handling paths in LoginHandler parse the "notices" array the same way. Each walks the JSONArray, takes each entry as a JSONObject named `notice`, creates a `Notice` named `notice1`, copies "message" and "type" across, and adds it to `notices`. The names are the wrong way round. `notice` matches the model class but holds raw JSON, and `notice1` reads like a throwaway copy when it is the object we keep. I'll rename the JSON entry to `noticeObject` and give the model instance the plain name `notice`. That gives each type the name a reader expects.

I could pull the loop into a shared helper, since the two blocks are identical. But this is meant to be a pure rename, and a helper would also move the JSONException handling. So I'll leave the structure alone. The renames stay inside each loop body, and I need to check no other `notice` variable in those scopes would clash or be shadowed. Field access and error behaviour stay the same: a missing key still throws from getString. Existing parsing tests should pass unchanged. A useful test feeds a reply with several notices and checks that each Notice's message and type match its entry.